When a directory listing fails, the file manager's error recovery still calls into the resource cache even when caching is turned off. This may misbehave while it is already handling an error. The FB2 options dialog also still calls the reader's old menu-text accessor, which no longer matches the renamed reader API. Both paths should work again.

In `fillDirectoryView`'s error branch, the file manager shows the error and then calls `ResourceCache.instance.removeEntries(requestedPath, true)` with no check. When `ResourceCache.enabled` is false, the instance is probably unused or not set up, so the call may fail or do pointless work during error recovery. I'll guard the call with the `enabled` flag, the same flag callers presumably check elsewhere. I won't change what `removeEntries` does, because the reason for the invalidation stays the same: when the cache is on, a retry should go straight to disk. The fallback to roots (`openFolder(null, null)`) happens either way, but only when the current path is still the requested path.

The reader's menu-text accessor is being renamed to `getMenuItemText`, and the midlet's `setTitle` calls already use it. The three FB2 option labels, items 33 to 35, need the same rename. A test should list an unreadable path with the cache disabled and confirm the view falls back to roots without an exception. It should also open the FB2 options dialog and check that the labels appear.